The selection code in CacheConfigManager treats its stored `primary` value as a `zo6`, but what is stored there is a Compose `TextRange`. Restoring a selection in `b()` and comparing ranges in `updateSelection` therefore cannot work. Both should read the stored range as a `TextRange`.

Right now `b()` casts `primary` to `zo6` before handing it to `wn6.n` when `flag` is set. `updateSelection` compares the packed `Long` range from `wn6.v` against `primary as zo6?`. The value held in `primary` is a boxed `TextRange`, not a `zo6`, so neither cast matches the real data. `zo6` is really a holder of `TextRange` helpers that work on the packed `Long` (start in the high 32 bits, end in the low 32), so it can't serve as the stored value's type.

The fix is to cast to `TextRange` (and `TextRange?` in the comparison) and keep using `zo6.a` and `zo6.c` for the packed values. I could instead store the packed `Long` in `primary`, but other writers and readers of `primary` would probably need to change too, so I leave the stored form as it is. I still need to confirm that `wn6.n` accepts a `TextRange`.

On edge cases: a null `primary` makes `zo6.a` return false, so `flag` becomes false. A test should pin down four things. An equal range keeps `flag`. A different range clears it. A collapsed range selects `pg2.Cursor`. `b()` passes the stored `TextRange` through to `wn6.n`.